On the rebates list, cards lose their clip button under the ClipOnly CTA style, which is the default. Shoppers then have no way to clip a rebate from its card. The button should be hidden only for the scan-only style, where clipping doesn't exist.

In the list view model, isRebatesListScreen decides whether cards show their action button. Right now it is true for every rebateCtaStyle except ClipOnly. That is the wrong way round. ClipOnly is exactly the style where clipping is the only action, so hiding the clip button there leaves the card with nothing to do. The style that should hide it is ScanOnly, because it has no clipping at all. The fix is to compare against RebateCtaConfiguration.ScanOnly instead and to update the comment so it says why. I'll keep the flag's name as it is; the other CTA styles still count as true.

The list test now drives the clip through the first card's buttonAction instead of sending OnClipRebateClicked directly. That proves the button exists under the default ClipOnly style and that invoking it moves the card to the Clipped state. A case that checks the button is absent under ScanOnly would also be worth adding.